Two status problems in the playlist manager service. When a playlist file read fails (not cancelled), loading returns null but the status stays at LOADING, so clients never learn the load failed. When an expand request is cancelled before expansion starts, the service reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING with a second error broadcast. A failed read should end in ERROR_LOADING, and a cancellation before expansion should produce exactly one cancelled status and one broadcast, with no error.

In loadPlaylist, the branch for a cancelled or failed loader is an "ignore" block that treats both cases the same. The doc comment says both leave the status at LOADING, yet it also promises ERROR_LOADING for failures, and nothing else sets it on that path. I want the two cases split: a failed read sets ERROR_LOADING, while a cancelled read still leaves LOADING, because the cancelling side probably owns the next status. I'll keep the shared condition and check isFailed inside it rather than rearrange the branches, and fix the comment to say that only a cancelled read leaves LOADING.

In the expand handler, the first block sets CANCELLED_EXPANDING and broadcasts when `cancelled` is already true, so no expansion runs. The second block then runs regardless. expandedPlaylist stays null, and expander is probably null or never cancelled, so execution reaches the final else, which sets ERROR_EXPANDING and broadcasts again. That overwrites the cancelled status and sends a second error. I'll capture `cancelled` once, before the first block, in a local cancelledBeforeExpanding, because the field could change during the request and the later checks need the value that the first branch acted on. The later expander-cancelled branch and the final error branch are then skipped when that local is true. The expandedPlaylist branch needs no guard, since nothing is expanded on that path.

Tests should cover a failed loader giving ERROR_LOADING and a null result, and a cancelled loader leaving LOADING. For expansion, cancel before the request is handled and check for a single CANCELLED_EXPANDING with one broadcast and no ERROR_EXPANDING. A cancel during expansion should still report CANCELLED_EXPANDING once, and an expansion that yields nothing should still report ERROR_EXPANDING.